The live TV player screen has built up clutter that makes it harder to read and review. It casts values that already have the right type, calls toString() and String.valueOf() on things that are already strings, and keeps locals, an import and a method call whose results are never used. Lint and IDE warnings flag all of these. I want the screen tidied so only meaningful code is left, with no change to what the viewer sees: channel switching, digit entry, the EPG now/next text and the progress bar should all work as they do today.

The player activity reads the starting channel from preferences and then runs it through extra conversions. channelName is built with String.valueOf around getLiveStreamName().toUpperCase(), and channelNumber with String.valueOf around getLiveChannelNumber(). The next line passes getLiveChannelNumber() straight to Integer.parseInt, so it is already a String, and toUpperCase() returns a String too. The EPG display code calls toString() on getTitle() and getDescription() before uppercasing or setting them, which probably means those getters already return String. The channel-switching paths (next, previous, and the digit-entry handler) all cast channelAdapter.getItem(...) to TvChannelModel. That is redundant only if the adapter is typed to return TvChannelModel, so I have to confirm that before I drop the casts.

There are also dead statements. The stream-switching code builds a Uri videoUri from streamUrl and never reads it. After the progress bar is set, the EPG method computes totalProgramStart, totalProgramStop and totalProgramRun through TimeUnit and never uses any of them. In the loading indicator, progressBar.getIndeterminateDrawable() is called and its return value is discarded. Once those three locals are gone, the TimeUnit import has no users. I still need to check whether Uri is used anywhere else in the activity before I decide what happens to its import.

I am keeping this strictly subtractive rather than restructuring. The code invites bigger changes, such as guarding channelList being null or deriving the channel index from something other than list position. Those would change behaviour, and the comments describe the current behaviour: a null list makes the switch throw, the exception is caught, and the previous-channel path resets the index to 0. I want these edits to be reviewable as pure cleanup. Related code elsewhere gets the same kind of treatment, such as the LoginActivity findViewById casts and the unused preferences in LiveTvChannelsCard, so this file matches them.

The edge cases are small but real. String.valueOf(Object) turns null into "null", so in principle channelNumber could now end up null. But Integer.parseInt on the same getter runs right after and throws on null already, and toUpperCase() on a null name throws before valueOf is ever reached, so the failure behaviour does not change. The removed TimeUnit block parsed getLang() and getRating() with Long.parseLong. If those were not numeric, it threw a NumberFormatException into the surrounding catch, which printed a stack trace after the visible work was done. Without it, that spurious trace goes away and nothing on screen changes, because setProgress had already run. Dropping getIndeterminateDrawable() has no effect as long as the getter has no side effect, which is normal for a getter.

Nothing else in this file needs to follow. The EPG indexing assumptions stay as they are: one root, children at 0 and 1, and the wraparound with the 1440 modulus. The log lines and the ".ts" suffix logic are untouched as well. Other places with the same toString()-on-String pattern, like the EPG container, are worth sweeping at the same time so the codebase stays consistent.

For verification, the main thing is that it compiles without the removed casts, which proves the adapter's return type. Beyond that, the existing behaviour is what to check. Stepping next and previous through channels should still land on the same TvChannelModel. Entering a channel number should still switch to index number minus one. The now/next titles should still show uppercased with the descriptions unchanged, and the progress bar should still show the same fraction, for example 50 on a 100-max bar halfway through a programme.